The financial calendar misbehaves in three ways. Picking a day in the month view does not load that day: the strip and the request get a badly formatted date. A day whose only entries are holidays shows "暂无数据" instead of listing them. After the calendar is hidden and shown again, its periodic refresh never starts again. Picking a date should load that date, holiday-only days should show their holidays, and refreshing should resume when the user comes back. Otherwise the screen shows stale or empty data.

When a day is selected in the month view, the listener passes date.date.toString() to both calendar.upDate and getData. date.date is a java.util.Date, so toString yields the JVM's verbose default form, not the day string the strip and the request expect. I will format it once with SimpleDateFormat("yyyy-MM-dd", Locale.US) and pass the same value to both calls. Pinning the locale keeps the digits and format stable on devices with a non-Latin default locale. Calling toString on a different date type would not solve this, because the listener hands us a Date.

Both the initial load and the job's periodic load decide "no data" with a condition that tests calendarDateList twice and never tests calendarHolidayList. So a day that has holidays but no data releases or events counts as empty. The initial load then clears the adapter and shows "暂无数据", and the periodic load returns early. Replacing the duplicate with calendarHolidayList fixes both places. I also need to confirm that the model's field really has that name.

In the visibility observer, the branch for it == 1 cancels the job. The else branch restarts polling only when isUserHindde is true, but nothing in that path sets the flag. I will set isUserHindde = true right where the job is cancelled. I still need to check where the flag is reset after jobGetData runs, so repeated toggles don't start duplicate jobs.

A test should cover three things. Selecting a date in the month view should request and show that day. A holiday-only response should render rows instead of the empty status. Hiding and then reshowing the calendar should resume updates.